On the visit screen, the filter control is hidden whenever the subordinate-visits tab is showing. That covers both the tab click and the initial setup that shows it. Users should be able to filter subordinates' visits, so the filter needs to be visible whenever that tab is active.

In VisitFragment1, the subvisit click listener calls showFragment(0), highlights the subvisit tab with nav_bg_sel, resets myvisit to nav_bkgrd, and then sets filter to GONE. The initial-state branch does the same thing when subvisit is made visible and fragment 0 is shown. As a result, the filter never appears for the subordinate-visits view. The fix is to set filter to VISIBLE in both places, so that a tab click and the first display behave the same way. This mirrors the CustomerDetailActivity change, where moreMenu is likewise switched from GONE to VISIBLE.

I'm leaving the myvisit listener and the showFragment(1) branch alone. Whatever they do with filter should still be checked so that switching between tabs stays consistent. The filter action itself probably needs to apply to fragment 0's list. That is worth confirming, along with a test that the filter is visible both after clicking subvisit and on first load with fragment 0 showing.